Local export requests can say they prefer the native video engine. When the engine's support check fails, the request errors out with "NVE native library not available" before the engine is ever tried. We want the bus tests to also cover a request that forces the native engine. That way we can see that forcing skips the support check and the failure comes from the engine itself.

In this test class, the export2 helper builds a LocalExport2Request from an id, an OutputSpec and an optional preferNativeVideoEngine flag, then sends it through the "localExport2" bus call. The native-engine test checks that a preferred-but-unsupported request fails with code UNKNOWN_LOCAL_EXPORT_ERROR, the message "NVE native library not available" and category OTHER. Nothing in the helper covers a request that forces the engine. The request type probably already accepts a forceNativeVideoEngine field. I need to check its name and default before I pass it by name. I'll add a nullable forceNativeVideoEngine parameter to export2 that defaults to null, like the preference flag, so existing callers don't change.

In the same test, before the final assertNull(service.exportJob), I'll send a third export "v3" with both flags set to true. The test should pin down that this run does not return the support-check failure. It should return type "ERROR" with a message that starts with "Failed to create native exporter". That shows the support check was skipped and the engine was actually tried, which fails in the test environment. I'll match only the prefix because the rest of the message probably includes the underlying cause, which may vary. The existing check that exportJob is null still has to hold after the forced attempt, so I'll keep that assertion last.